When the camera activity converts the face mask's on-screen rectangle into preview-frame coordinates for the SDK, the mask view's own rectangle gets overwritten. The overlay then draws at the wrong place and is off-centre. The conversion should leave the mask's rectangle untouched and only produce a mapped copy for the SDK.

Right now the code assigns mMaskView.currentRect directly to mTeldaTecSdkInterface.facePositionBound. It then calls previewMatrix.mapRect on that field, and mapRect changes the rectangle in place. Both fields point at the same object, so the mask's view-space rectangle becomes preview-frame coordinates. After that the mask is drawn, and probably hit-tested, against the wrong geometry. The fix is to give the SDK its own copy, a new RectF built from currentRect, and map that. The alternative would be mapping into a separate destination rect, using mapRect's two-argument form. A copy is just as clear and keeps the field assignment in one place. RectF needs importing. If this code runs again, it makes a fresh copy each time, so mappings don't pile up.

A test should open the liveness activity and find the MaskView. It should check that currentRect is still centred horizontally in view coordinates, around width / 2, once the matrix setup has run.